The calendar helpers are spread over several packages (`util`, `utils`, `extensions`, `navigation`), and files import them from whichever one they happen to use. The widget provider should move to the single consolidated `CalendarUtils` so that every caller resolves the same helpers consistently.

Today the widget provider imports `CalendarUtils` from `util` and `openSplashWithAction` from `navigation`. In `computeDateRange` it calls `CalendarUtils.clearTimeOfDay` to truncate the first of the displayed month to midnight before it works out the grid's starting column. The consolidated utility lives under `app.calendar.util`. There the time-truncation helper is called `clearTime`, and the splash helper is exposed as a companion member. So I repoint both imports and rename the call. Keeping a `clearTimeOfDay` alias would be the other option, but it would leave two names for one thing. The wider migration already uses `clearTime` in the week grid, the reschedule coroutine, search results and the provider.

The behaviour has to stay the same. `firstDay` still needs its time cleared to midnight. If it isn't, the day-of-week and the offset back to the first column could drift. The splash import comes from `calendar.util`, not `app.calendar.util`, so I should check that the path really resolves. A test should confirm that the first grid day is unchanged for a few months, including one that starts on the first day of the week.